Calling AjuPurchase.verifyPurchase currently does nothing, so the OnADJPVerificationFinished callback never fires and callers wait forever for a result. It should pass the offer, receipt and purchase IDs on for verification and report the outcome to the callback exactly once.

Right now verifyPurchase has an empty body, and its comment says the callback is never invoked. init only logs. I plan to put the three IDs into a HashMap under the keys offer_id, receipt_id and purchase_id. I'll wrap that map with the caller's callback in an ADJPVerificationPackage and hand it to ADJPVerificationServer.send. Carrying the callback inside the package means one shared static OnADJPRequestFinished can serve every request, instead of a fresh lambda per call. That handler builds an ADJPVerificationInfo from the answer's message, status_code and verification_state and passes it to the package's callback.

The casts assume the answer always holds those keys with a String, an Integer and a valid ADJPVerificationState name. The server side and how it builds answers still needs a look to confirm that, including on error paths. The test should call verifyPurchase under Robolectric and check that the callback fires exactly once. Without a real backend the state is probably ADJPVerificationStateFailed.